The field descriptor for SetResourceProperties has three field handlers, one each for the Insert, Update and Delete children. Each handler carries its own copy of the same loop for finding the container's entry of its kind. The copies differ only in the type they test for. Any fix or tweak to how an entry is found has to be made three times, and the copies can drift apart. I want one shared lookup that all three handlers use. Each handler must still return exactly the same value it returns today.

Right now each of the three `getValue` implementations in the anonymous `XMLFieldHandler`s does the same thing. It casts the incoming object to a raw `java.util.List`, walks it with an `Iterator`, and returns the first element that is an `instanceof` its own type: `InsertType`, `UpdateType` or `DeleteType`. If nothing matches, it returns null. Each copy also repeats the comment saying the other kinds have their own fields. Only the type name differs between the three blocks.

The duplication is the whole problem. Nothing behaves wrongly today. But the lookup rule lives in three places, so changing it means keeping three blocks in step, and a reader has to compare them to confirm they really are identical. I want the rule in one place, with each handler saying only which kind it wants.

I plan to add a private static method on the descriptor class that takes the container and a `java.lang.Class` for the kind. It runs the same iteration and tests each entry with `kind.isInstance(entry)`. Each `getValue` becomes a one-line call that passes the matching `.class` literal. `Class.isInstance` has the same semantics as `instanceof`: subclasses match, and a null entry never matches. So the three handlers behave exactly as before. One alternative is a small abstract handler subclass holding the type, with all three handlers extending it. That adds a class, when only one method body needs sharing. A generic signature returning the exact type is another option. But the rest of the code uses raw `List`, raw `Iterator` and `java.lang.Object` returns, and the handler's `getValue` returns `Object` anyway. So I keep raw types to match the surrounding style. The anonymous handlers are inner classes of the descriptor, so they can call a private static method on it directly. I move the explanatory comment onto the new method as a doc comment, so it is stated once.

The edge cases stay as they are. If the object passed in is not a `List`, the cast still throws `ClassCastException`, as it does today. An empty list, or one with no entry of the requested kind, gives null. If several entries share a kind, the first in iteration order is returned. Null entries are skipped, because `isInstance(null)` is false. Other descriptor code that currently relies on these handlers therefore sees no difference.

Nothing else has to change. The `setValue` methods, the `XMLFieldDescriptorImpl` construction, the field validators with `setMinOccurs(0)`, and `getAccessMode` are all left as they are. The new method goes after the block that sets the last validator and before `getAccessMode`. If other generated descriptors in the project repeat this loop, they could probably use the same approach, but that still needs a look and is outside this change.

A test should build a `List` holding one instance each of `InsertType`, `UpdateType` and `DeleteType` in mixed order. It should fetch the three field descriptors from this descriptor and check that each handler's `getValue` returns the right instance, the same object by identity. It should also check that each returns null for an empty list and for a list without its kind. Finally, it should check that with two entries of one kind the first is returned. Together these pin the behaviour the three old loops had.